Picking a category on the category screen only does something for someone without an account: they go on to sign-up with the pick. A signed-in account that arrives from the no-business screen or from the Home dashboard to add a business picks a category and nothing follows. The account still has no business and stays stuck. When a signed-in account picks a category, it should get a business in that category, named after the category. Home should then open on that business. A rejection from the backend should be shown to the user.

Today, when the category search returns, `onActivityResult` stores the main id, main name and sub id and shows the name. It then opens `CreateAccount` with the ids, but only when `AppPrefs.getAccountId` is blank. There is no other branch, so a signed-in user gets back a filled-in label and nothing else. The same CreateAccount step also sits in `triggerNextOnStep5`, which runs when a theme is taken in ThemeDisplayBrowser. So there are two copies of the "what comes next" decision, and both only know the sign-up case.

I want a single decision point. `onActivityResult` will call `triggerNextOnStep5`, and that method gains an else branch for the signed-in case. I could add the else inline in `onActivityResult`, but then the theme path and the category path could drift apart again. Routing both through one method keeps them in step. I still need to check that the condition in `triggerNextOnStep5` is the same account check `onActivityResult` used, so the sign-up path behaves as before.

The signed-in branch asks the backend for request 5004. The params come from `JsonParams.buildParamsWithPair` with "BusinessName" set to the main category name, since the user never types a name on this path. "CategoryID" and "SubCategoryID" are put on top. The screen implements `StringCallback` so the answer comes back to it.

In `onStringResponse` I ignore anything that is not 5004, is flagged as an error, or has no body. If the JSON's "Error" is anything other than the string "null" in any letter case, I show it with `DialogHelper.showMessageDialog` and stay on the screen so the user can try again. On success, "RetString" is the new business id. I store it with the name, clear the zero-business flag, and mark onboarding as finished and no longer in progress, so Home and later launches don't send the user back to the no-business flow. Home then opens with new-task, clear-top and clear-task flags, and this screen finishes, so back does not return to the category pick. The class comment needs updating to describe both callers and the 5004 path.

A test should sign in an account with no business and open the screen. It should then feed a category result and check several things: the backend store gains a business owned by that account with the picked category ids and the main name as its name; the saved business id matches the returned one; and Home is the next activity. A second case should have the backend return an error and check that the dialog shows and Home is not opened. The existing no-account path should still open `CreateAccount` with both ids.